In the approval process detail list, rows pick up stale state when scrolling. A row that once showed the special first or last title background keeps it after being reused for a middle row. A row whose person area was disabled stays unclickable when it later needs to be clickable. A person area hidden for one row stays hidden for rows that should show it. Each row should look and behave according to its own data, no matter which row's view it reuses. This matters most on long approval chains.

The adapter's getView reuses convertView through a ViewHolder. It then changes state only on some branches. It sets titleTextView's background to edit_bg00 for position 0, and likely for the last row too. It calls rel.setEnabled(false) on one branch, while the other branch shows next and attaches a click listener without re-enabling rel. It probably changes rel's visibility inside the outer if block, and has no else that puts it back. Since nothing resets these properties, a recycled view carries over whatever the previous position left behind.

My fix is to capture the inflated defaults once, when the holder is created. I store the title's original background Drawable and rel's original visibility on the holder. On every bind I first restore the background, then let the position checks override it. I call setEnabled(true) next to the listener setup, and add an else branch that restores rel's saved visibility. I take the defaults from the layout itself, not hard-coded values like VISIBLE or a specific drawable, so the XML stays the single source of truth. Reusing the same Drawable instance across binds is fine here because this holder's view is its only owner. A single row is position 0, which also meets the last-row condition, and that case still ends up with edit_bg00.

A test should bind a long list and scroll it. It should check that middle rows never show edit_bg00, that a row needing a click is enabled after reusing a disabled view, and that rel's visibility matches each item's data after recycling.